The lazy static initialisation in MovablePiece and similar classes is not reliably one-time. Two threads that arrive together can both start the class setup, and a thread may not see another thread's progress. Setup should run exactly once, with other callers waiting and then seeing the outcome.

Right now the synchronized block in MovablePiece only waits while initState is 1. The checks for 2 and 3 and the claim that sets initState to 1 and records initThread happen after the monitor is released. Two threads can both leave the block seeing 0, and both then call Piece.initClass() and the rest of the setup. initState is also a plain static int, so any read of it outside the lock, probably an early fast-path check, may see a stale value.

I am moving the done/failed checks and the claim inside the monitor, so checking and claiming is one atomic step. I am also making initState volatile so reads outside the lock see current values. The same pattern appears in PngImageLoader, GameMessageHandler, RoomMessageHandler, MessageHandler, IntroScreen, GameMidlet, GameCatalog, GameStrings and others, so each gets the same fix. GameCatalog has a comment about the writes sitting outside the monitor, and it needs rewording. The code that later sets state 2 or 3 and wakes waiters still needs a look to confirm it notifies under the same lock.

A test should start several threads calling the init entry point at once and check that setup runs exactly once. It should also check that waiting callers return normally afterwards, and that after a failure every later call throws.